The WeChat login tests only cover the happy path, where WeChat returns an authorization code and the login screen signs the user in and closes. Nothing checks what happens when the user taps "deny" inside WeChat. In that case the login screen should show the "authorization denied" message, stay open so the user can try again or pick another way to log in, and leave the app with no signed-in user. This matters because a refusal should not silently close the screen or half-log someone in.

Right now the test helper weChatAnswers builds a SendAuth.Resp with only a code and the state "wechat_login_masses", then packs it into the intent that launches WXEntryActivity. There is no way to fake a failed or refused authorization, so the only WeChat login test is the success case. There, the login activity finishes, the user id is positive, the open id and uid are checked against the recorded JSON, and the region id is positive.

I'll give weChatAnswers an error-code parameter and set resp.errCode from it. The existing success test passes 0. I could write a separate helper just for the failure case, but a single builder taking the code and the error code keeps the WeChat response shape in one place. For the denial I'll use BaseResp.ErrCode.ERR_AUTH_DENIED with a null code, which is probably what WeChat sends when the user refuses. Using the SDK constant avoids hard-coding a number.

The new test, refusedInWeChatTheScreenSaysSoAndStays, performs the same click on wechatLayout and feeds WXEntryActivity the denied response. It then waits until the latest toast text equals the string resource wauth_fail_deny. The handling is asynchronous, so waiting on the toast is more reliable than asserting right away. It then checks that the login activity is not finishing and that app().user is null, which needs the assertNull import. This pins down three things: the denial maps to that particular message and not a generic failure, the screen stays open, and no user state is created. Whether LoginActivity already shows that string for ERR_AUTH_DENIED, or needs a branch for it, is something I still need to check in the production code.